On the add-goods screen, staff expect that swiping or scanning a card on the reader fills in the goods code field, so they don't have to type long codes by hand. Nothing currently checks that this works, so it could break without anyone noticing.

The ordinary-goods tests exercise the add-goods flow reached from the home screen's 新增商品 entry, but none of them touch the card reader. A read on the device is meant to land in the goods code field, edi_addgoodsgoodscode_activity. Whether that happens depends on how the host activity listens for reader input, and that wiring probably still needs a look. Without a test, a change to the listener or the field could quietly drop the input.

I'll add a test that opens the screen the way a user does, using fromHome with OrdinaryGoodsHostActivity. It then feeds a code through the CardReader test device, which needs an import. Reader input probably arrives asynchronously, so I'll use waitUntil on the EditText's text rather than an immediate assertEquals. The test should require the exact code 6901234567892 and nothing added before or after it. The existing goods-save tests stay as they are.